The discovery task table code decides what schedule text to show ("not scheduled", "event driven", "run once" and so on) by switching on bare integers such as 0, 5, 1, 2, 4, 7 and 8 returned by the schedule object. A reader cannot tell what each number means without looking up the schedule definitions, and the code silently drifts if those values ever change. The schedule and interval checks should read in terms of the named schedule types and interval types, with the displayed text unchanged.

Right now the schedule description in DiscoveryTaskTableEntry switches on sched.getScheduleType() with literal cases. 0 and 5 map to NOT_SCHEDULED, 1 and 2 map to EVENT_DRIVEN, and 4 goes into a nested switch on sched.getIntervalType(). In that nested switch, 7 means run once (with the next run time appended) and 8 means run once already done, which shows RUN_ONCE if the task is still running. Nothing in the code says what those numbers stand for. The task manager package already exposes named values for them: ScheduleTypesIfc for schedule types and ScheduleIntervals for interval types.

I'll swap each literal for its constant: SCHEDULE_NOT_SET, SCHEDULE_MANUAL, SCHEDULE_ON_QUERY_ADDITIONS, SCHEDULE_ON_QUERY_REMOVALS, SCHEDULE_PERIODIC, INTERVAL_ONCE and INTERVAL_ONCE_DONE, and import the two classes. Adding comments next to the literals would be the lighter option, but comments can go stale, while constants are tied to the real definitions. One constraint is that switch labels must be compile-time constants. These probably are static final ints, but the compiler will confirm that. I also need to check that each name has the same value as the literal it replaces, or the text shown to users would change.

MxTaskTableEntry has the same switch with the same literals, so it gets the same treatment to keep the two tables consistent. A test should feed schedule objects of each type (0, 1, 2, 4, 5) and interval types 7 and 8, including the running and not-running cases for 8, and check that the resource strings come out exactly as they do today.